Dates from the server come out wrong in zones that use summer time but are not in it. The date shown is the UTC date instead of the local one. Also, anything older than the last "months" step in the relative age reads "8640 years" instead of a real count. Both should be correct.

String.getDate parses the time stamp with SimpleDateFormat, then shifts it by TimeZone.getDefault().rawOffset plus dstSavings. That adds the summer-time saving all year round, whenever the zone has one, even in winter. In Atlantic/Azores in January the raw offset is one hour behind and the saving is one hour, so the shift cancels out. A stamp of 2026-01-01T00:00 UTC then shows as 01 Jan 2026 where it should be 31 Dec 2025. Checking inDaylightTime and adding dstSavings only then would work. Asking getOffset for the parsed instant is simpler, since it already returns the right offset for that moment. Near a clock change that instant can be off by an hour, probably harmless for a date display.

In getAgo, the else branch returns the fixed text "8640 years". It should divide daysDiff by 8640, matching the weeks and months branches.

The photo test should pin the zone to Azores, restore it afterwards, and expect 31 Dec 2025.